The login presenter's error handling compares the HTTP status against a bare 401 when the response body is null. Readers have to know that this number means "unauthorized". Like similar cleanup elsewhere, the magic number should become a named, self-explanatory status constant, with login behaviour unchanged.

In LoginPresenter's onResponse, when response.body() is null, the code reports "Unauthorized" if response.code() equals 401 and reports response.message() otherwise. The logic is correct, but the literal hides its meaning. I want the comparison to name the status. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I'll import java.net.HttpURLConnection and use it. That avoids adding a local constant, and it is the same constant source used for the 407 proxy-auth check in AppUtils, which keeps the two places consistent.

Nothing else in this branch changes. The null-body check, the loginCnt == 0 path, and the fallback message stay as they are. The value is identical, so a test only needs to confirm the existing behaviour. A null body with code 401 should produce "Unauthorized". A null body with any other code should pass through response.message().